HeartbeatData.hashCode folds in the timestamp through FlowUtils.combineLong. From its name it is unclear what that helper computes, and it ties this model class to FlowUtils. The hash should read like the other field steps around it. It should also produce the same values, so the dependency can go.

Every other field in HeartbeatData.hashCode follows one pattern: add the field's hash to result, then multiply by 31. The timestamp step is the exception. It calls FlowUtils.combineLong(this.timestamp, result), so a reader has to look up that helper to know the hash's shape. The same helper, and its relatives mixLong, hashLong, mixBoolean and mixHash, turn up in several other model and configuration classes. I am clearing them out together so no model hash needs FlowUtils.

I will write the step inline as (result + Long.hashCode(this.timestamp)) * 31 and drop the FlowUtils import, which this class has no other use for. I still need to confirm that combineLong does exactly this, including the argument order and where the multiply falls. If it does not, every HeartbeatData hash changes. The test should build a HeartbeatData with a known timestamp and other fields, and assert that its hash matches the value the current combineLong-based code returns. It should also check that equal objects still hash equally.